The store verification screen and its sibling store fragments call presenter and lifecycle methods whose names no longer match what the presenter and fragment base classes provide. The screens should build again, load the shop detail on open, and submit verification through the current presenter API.

In StoreVerifyFragment, setup calls presenter.loadStoreDetail() to fetch the store info. The submit click fills storeAuth's credit code and calls presenter.saveStore(verifyParam). The fragment also overrides onLazyLoad(), which only calls super. These names probably no longer line up with StoreManagePresenter and the Fragmentation-style base class. The base class seems to offer onSupportVisible and onLazyInitView now, and the presenter seems to expose loadShopDetail and verifyShop. I am renaming the calls to match rather than adding aliases in the presenter, because the other store fragments (StoreMaintenanceFragment, StoreVerifyDetailFragment) make the same calls and are being moved over in the same change.

The onSupportVisible override stays a plain pass-through, so it adds no new behaviour. The same is true in RecycleOrderListFragment. The submit path still sends verifyParam unchanged. I should check that verifyShop takes the same parameter type and still reports back to the same view callbacks. A test should cover two things: opening the screen triggers exactly one shop-detail load, and the confirm click sends verifyParam, with the credit code taken from the licence-number field, to verifyShop.